The Players tab crashes when no teams exist, and so does the Fixture screen when grounds, groups or teams are empty. The calendar screen also fails when no calendar provider is available. These screens should open and show empty lists instead of crashing. Repeatedly re-querying the player list should not leak cursors.

The team-name loader in Players calls managedQuery, then moveToFirst, then a do/while that reads a row before it checks anything. With an empty Teams table, that first getString runs on a cursor with no row and throws. The cursor is also registered with the activity and then closed by hand, which is probably asking for trouble when the activity later tries to requery or close it. I'll switch to a plain getContentResolver().query, because this is a one-off read that gets closed right away. I'll also use a while (moveToNext()) loop so that zero rows means zero iterations. Schedule's three list loaders and MyCalendarMngr's null cursor need the same treatment.

The list query runs again each time the filter changes. Today each run stacks another managed cursor. Before assigning mCursor, I'll stop managing the old cursor and close it. Tests should delete Teams, and separately Grounds, Groups and Teams, then check that each activity still sets up with its list adapter. They should also check that the calendar screen with no provider shows empty text.